When a batched add, update or delete against the resource management REST endpoint fails, ResourceDao only logs the error and moves on. The remaining batches still run and the caller returns normally, so it cannot tell that some rows were never written or removed. Callers are left believing the data is in sync when it is only partly applied. A failed batch should stop the operation and be reported to the caller as an error naming the resource and the operation, so the caller can handle it or retry.

Each of the three write paths in ResourceDao splits its input into batches with DiscoveryUtils.splitList and sends one request per batch. Adds use batches of 1000 with the rows posted under an "objects" key. Deletes gather uuids with collectUuids and send them in batches of 100 through RESTClientKit.delete. Updates follow the same per-batch pattern. When a response reports isHasException, the code logs the exception plus the whole input list as JSON and then goes on to the next batch. The method returns void either way, so a failure never reaches the caller. The inline comments even describe this: the add path says nothing is thrown, and the delete path says a failure is only logged.

I plan to throw a ServiceException right after the existing log lines in all three paths. The message names the operation and resourceName, for example "Failed to add " + resourceName + " data.". The logging stays as it is, so diagnostics are unchanged. An alternative is to collect the failures and throw once after the loop. That would still send later batches after the backend has already refused one, and the caller would get a harder-to-read partial state. Stopping at the first failure is simpler and keeps the outcome clear. Batches that were already sent stay applied, and nothing here rolls them back. I'll update the two comments so they describe the new behaviour.

Callers now get an exception where they used to see a normal return. I still need to check how they handle ServiceException, and whether it is checked or unchecked, since that decides if any signatures need a throws clause. Tests should mock a failing response in the second batch of an add and check three things: the exception is thrown, its message names the resource, and no third request is sent. Matching tests for update and delete should confirm that a run where every batch succeeds still completes without throwing.